When the figure gallery dialog's banner scrolls near its end, the page listener casts its page-end listener straight to QuaveToActivity. The activity no longer implements the page-end interface and now registers a routing callback object instead, so the cast will throw. Loading the next page should keep working.

QuaveToPageListener takes the dialog's pageEndListener and casts it directly to QuaveToActivity before checking noMoreData and asking for the next page. The activity is dropping its implementation of QuaveToDialog.PageEndListener. It now sets pageListener to a CallbackRouter built with itself as target and kind 12, and the field's type becomes CallbackRouter. The listener that reaches the page listener is therefore a router, not the activity, and the direct cast would fail with a ClassCastException on the first near-end selection.

The fix is to cast the listener to CallbackRouter and take its target as the activity. This matches how the existing comment already describes the contract. It is also how the other dispatchers here reach their owning object, for example the material play listener reading the dispatcher's target. I still need to check that CallbackRouter actually implements PageEndListener, so the dialog can hold it. I also need to confirm that router's target field is accessible from this package. The null check on the listener stays. A test should open the dialog, scroll the banner toward its end, and confirm the next page is requested without a crash. It should also confirm no request is made while a load is running, and that none is made once noMoreData is set.